When an app has more than one ViewPager wrapped at once, each wrapper's startUpdate uses whichever Activity was passed to the most recently built wrapper, not its own. It can also crash when a child has no ViewPager item info. Each wrapper should use its own Activity and cope with the missing info.

Right now `activity` is a static field. Every PagerAdapterWrapper constructor overwrites it, and the existing comment says so plainly: every wrapper's startUpdate uses the activity from the latest constructor. With two pagers in different activities, the older wrapper ends up working against the wrong Activity. The static field probably also keeps that Activity alive past its lifetime. I'll make it an instance field and assign `this.activity`. Nothing in the class seems to need a shared Activity. The cached `infoForChildMethod` lookup can stay static, because it depends only on the ViewPager class.

Separately, the reflective `infoForChild` call can return null when a view isn't tracked by the pager. `positionProp.get(ii)` on a null instance then throws rather than reaching the catch blocks. I'll guard that read so `position` keeps its prior default. I still need to check what that default is and whether callers handle it. Tests should build two wrappers with different activities and confirm that each startUpdate uses its own. They should also cover a child that has no item info and check that it doesn't throw.